In TextStyle's paintShadow, the local rectangle holding the offset shadow area is called `right`. That name says nothing about what the rectangle is and misleads anyone reading the method. Rename it so the code clearly shows it is the shadow's drawing zone. Behaviour stays the same.

Right now paintShadow copies the incoming zone into a new Rectangle named `right`. It translates that copy by the horizontal and vertical offsets and then by fShadowOffset. It passes the result to fShadowStyle.preparePaint and fShadowStyle.paintText. The name `right` has nothing to do with direction or alignment, so it is unclear. It also invites confusion with alignment logic elsewhere in the class. The rectangle is simply the zone the shadow is painted into, so I am renaming it to `shadowZone`.

This is a pure local rename. The copy is still made first, so the caller's zone is never mutated. The two translations stay in the same order, and the same calls to the shadow style stay as they are. The existing comment about the shadow style's saved context not being restored still applies. Nothing outside the method refers to a local variable, so no other code needs to change. Existing shadow-painting tests should pass unchanged, and no new test is needed.